The calendar's week view has no test for paging back. When a user swipes the week row back into the earlier weeks, the week pager should load earlier weeks in front of the ones it already holds. It should stay on the week the user reached and show a title for that week, not for the current week. A test should pin this down so that changes to the week tab cannot quietly break backward paging.

The existing Job 46 tests in this class cover the day page and holidays, but nothing checks what happens when the week calendar view is scrolled backward. From the setup I expect the week tab, once open, to hold a pager whose current item is 3, with the title naming this week. Scrolling the week calendar back twice should reach the second loaded week. That probably makes the view model prepend three more weeks to its week event groups and reset the pager's adapter, giving ten items with the current item moved to 4. The main risk is that, after the adapter is replaced, the pager or the title snaps back to this week or lands on the wrong index.

I'm writing the test against the real screen rather than calling the view model directly, because the title is only kept right if the fragment reacts to the scroll and re-selects the page. I sign up a fresh user, open the calendar tab, tap "周", and get the week fragment's binding through the child fragment tagged "f1". I wait for the adapter and the starting index, then call scrollToPre twice with an idle step between. Then I wait for ten items and index 4. The assertions check that the title changed from this week's and that it starts with page 4's first date, with dashes turned into dots. The date comes from MainViewModel's getWeekEventGroups. Only this test method is new; the fragment and view model are used as they are.